On the install stage screen, if a user taps the debug task row, cancels the dialog that appears, and then taps the inspection task row and confirms, the inspection record screen should open. This flow needs regression coverage so it cannot silently break.

The test class already drives install stage screens through helpers such as setStage, stagesFromStart, clickRow and next, and it covers a finished inspection opening its record. No test covers a dismissed dialog from one task row followed by accepting another row's dialog. I suspect leftover state from the first dialog, such as a pending task selection or a stale dialog reference, could make the second confirmation do the wrong thing or nothing. Since only the test file changes here, I am pinning the expected behaviour without touching production code.

The test sets stage "9003" to 140 and 0, opens the stages for "SZ-DS-0303", and taps "调试作业". It waits for a dialog and cancels it, which differs from a negative-button press. It then taps "检验作业", waits for the new dialog to be showing, and presses lottie_dialog_positive. Waiting on isShowing matters because the latest dialog may still be the cancelled one for a moment. The assertion is that the next activity is InspectionRecordActivity.